The report model list has two problems. First, the CM report type should also be shown when the view is opened from an app home page. The parent-page check has the comparison backwards, so parent pages whose entity id contains the app home identifier are not recognised. Second, if the per-app permission lookup fails for any reason other than a missing method, callers get no model-id restriction and the user sees every model. A failed lookup should stop the operation instead.

In the admin branch of the filter building, the condition that adds the CM report type tests CM_VIEW_LIST membership for the view and for the parent view. It then checks APP_HOME.contains(parentView.getEntityId()). APP_HOME is probably a single string, so this asks whether the app home id contains the parent's entity id. The intent is the reverse: any parent entity id that contains APP_HOME should count as an app home page. I am flipping the call to parentView.getEntityId().contains(APP_HOME). String.contains on a null receiver would throw, so I also guard against a null entity id. The CM_VIEW_LIST checks stay as they are.

In the permission lookup, reflection calls the app-scoped getUserHasPermDimObjs. A NoSuchMethodException falls back to the app-independent PermissionServiceHelper call. Every other exception, including failures wrapped from invoke, sets the result to null. The comment says callers then add no model-id restriction, which means a lookup failure produces an unrestricted model list. I will rethrow these as a RuntimeException wrapping the original, rather than handle null in each caller. The NoSuchMethodException fallback stays unchanged. The comment must be updated to match. Callers probably need a look to confirm they don't catch and swallow the new exception.

Tests should cover three cases. A failing invoke must surface an exception, not a null result. A parent entity id containing APP_HOME must add the CM report type filter. A null parent entity id must not throw.